The settings-saving code in MainActivity stores each value in a temporary local variable that is used only once, right before being passed to the editor. This adds noise without adding meaning. It should read more directly and behave exactly the same.

Right now the method that saves settings gets a SharedPreferences.Editor. For each setting it reads one control: the spinnerPageFormat selection, the checked id in rgBackground, the LobsterShadeSlider color, and the metaDataText text. Each value goes into a local variable (paperFormat, background, color, metaText) that nothing else uses, and then it is put under its key before commit(). These locals add a line per setting and carry no information beyond what the key name already says. So I'll pass each getter's result straight into putString or putInt. That keeps the keys, the types, the read order and the final commit() the same. Pulling the saving into a helper would be more restructuring than this needs.

Behavior should not change at all. If getSelectedItem() returned null, it would still throw in the same place, because toString() is still called on it. The same cleanup fits the dialog fragment's onCreate, where the style and theme locals can be inlined into setStyle. There the comment about calling setStyle before the dialog is created still applies and stays. No new test is needed. Any existing check that the four keys hold the controls' values after saving should still pass unchanged.